Adding or updating a sample fails, or leaves associations unusable, when the caller passes a specimen replicate, mixed specimen, kit or protocol that was fetched outside the adding transaction. Lazy members of these entities then cannot load. Callers should be able to pass entities obtained from earlier manager calls.

Today SampleManager copies the specimen replicate, mixed specimen, kit and protocol straight onto the sample as the caller hands them over. The group is the exception: it is resolved through groupHome.findById inside the current transaction. When those other entities come from earlier calls, such as getMixedSpecimen, getProduct or getProtocol each run in its own transaction, they are detached. Their lazy members fail to load once the sample manager or the presentation mapping touches them. The existing test hides this by wrapping the whole call in a TransactionTemplate.

I'll resolve each one in the current session by its identifier, taken from the persistence unit util, and look it up with fact.getCurrentSession().find. A null entity stays null, because kit and protocol are optional. I prefer this to merge, which would copy detached state back into the database. The test should call addSample and updateSample with detached entities and no surrounding transaction. It should then read back the kit name and check that the update keeps the protocol.